The forgot-password screen is not written against the standard AndroidX Fragment API. It extends a base class with the unclear name `i_2`. It reaches its activity through a method called `d()`, and builds its layout in a method called `a(...)`.

It should be an ordinary `androidx.fragment.app.Fragment`. It should use the framework's named lifecycle callback and activity accessor, so that it compiles against the real library and the framework actually inflates its view. The screen's behaviour should not change: email validation, the reset-link request, the back button, keyboard handling and the result snackbars should all work as they do now.

Today `ForgotPasswordFragment` extends `androidx.fragment.app.i_2` and leans on two methods with unclear names. `d()` is used everywhere an Activity is needed: for the current focus and the input method manager in `hideKeyboard`, and for the window's soft-input mode in `focusAndShowKeyboard`. It is also passed as the context to `ApiClient` and `AppUtils.checkInternetConnection`, used for the error-string resources, used for `onBackPressed` on the back link, and passed to the snackbar helpers in the JSON callback. `a(LayoutInflater, ViewGroup, Bundle)` is marked `@Override` and returns the inflated `forgot_layout`, so it plays the role of the view-creation callback.

The need is simple. Against the published AndroidX library none of these names resolve to anything I can rely on. There is no `i_2` Fragment type to extend, and no `d()` accessor. A method named `a` will not be called by the FragmentManager when it creates the view. Even if this compiled somewhere, the framework would probably call `onCreateView` on the real base class and get no layout back, leaving the screen empty. The related fragments are being moved onto the standard API at the same time. `LoginFragment` moves to `onCreate`, `getActivity()` and `getArguments()`, and `ProfileEditFragment` to `getActivity()`. So this file has to follow for the project to build consistently.

The plan is a one-to-one mapping. The class extends `androidx.fragment.app.Fragment`, every `d()` becomes `getActivity()`, and `a(...)` becomes `onCreateView(...)` with the same parameters and body. I considered `requireActivity()`, which throws a clearer exception when the fragment is detached. However, `getActivity()` is what the sibling fragments use. It also keeps the change a pure rename with identical semantics at every call site, so I stay with it. I also keep inflating through the activity's layout inflater with `attachToRoot` false, rather than switching to the `inflater` argument. The existing comment describes that contract, and changing the inflater source is a separate decision.

Edge cases are about timing. `getActivity()` returns null once the fragment is detached. The calls here happen in click handlers, in view creation, and in the network callback. The first two run while the fragment is attached. The JSON callback could arrive after the user has already backed out, so that path still needs a look, though the behaviour there is no different from what `d()` gave before. The email is still passed through `Uri.encode` so that a `+` survives the query string. Validation still rejects empty or invalid addresses with `err_msg_email` and refocuses the field.

Beyond this file, anything else in the project still referring to `i_2`, `d()` or single-letter lifecycle methods needs the same treatment. Whatever hosts this fragment should also be checked to confirm it treats it as a standard Fragment. I should check that `View`, `Context`, `WindowManager` and `InputMethodManager` imports are already present, which they appear to be, since they are used unchanged.

A test should launch the fragment in a host activity and assert that `onCreateView` produces the `forgot_layout` hierarchy with `forgot_main_view` present. It should check that an empty or malformed email sets the input layout's error to the `err_msg_email` string. It should check that tapping `tv_back` pops back. For the JSON callback, it should feed in statuses and check the snackbar chosen. "passwords.sent", matched ignoring case, should give the success message. "notfound" should give the "can't find a user" message. Any other status should give that status followed directly by "Try Again..!!".